The data-binding implementation classes map views to binding slots using raw integer resource IDs. FragmentOobeVehicleLicenseBindingImpl is one of them. Those numbers silently break whenever resource IDs are reassigned, and no reader can tell which view each one means. The maps should refer to views by their named IDs so they stay correct and readable.

The static block in FragmentOobeVehicleLicenseBindingImpl fills sViewsWithIds with literal integers 2131362342 and 2131362341, mapped to slots 6 and 7. Those values only match the views while the resource table keeps assigning the same numbers. Any resource added or removed can shift them, and then mapBindings would look up the wrong view or none at all. I'm replacing them with R.id.info_second_text for slot 6 and R.id.info_first_text for slot 7, and importing com.amazon.cosmos.R. The slot indices stay exactly as they are, so the constructor's casts are unaffected.

I'm applying the same fix to every binding class that hard-codes IDs, not just this file. Both the toolbar and text_detail IDs show up in two classes each. A test should pin down that each slot resolves to the intended view. The simplest check is to inflate the layout and assert that the bound fields are non-null and have the expected IDs.